When a driver taps the drive-safety tile or menu entry while drive safety is still signed in with a different fleet, the app asks them to confirm before going on. That confirmation currently shows the generic "loading" progress text, not a question about switching fleets. It appears on the dashboard, the home list and the overflow menu. The driver can't tell what "Proceed" will do. The dialog should state plainly that drive safety is tied to another fleet and ask whether to proceed with this one. A dashboard test should guard the behaviour.

Three places handle the "dwAlert" result from the drive-safety launch: DashboardActivity, HomeFragment and OverflowMenuFragment. All three build the confirmation with R.string.dialog_progress_loading, the same text DashboardActivity passes to showProgressDialog once the user presses Proceed. It looks like a copy from the progress call. So the alert reads like a spinner message next to a "Proceed" button. The fix is to give each of the three a message that explains the fleet mismatch, R.string.dw_new_fleet_alert. I keep the action name, the positive button and the launchDw(true) path as they are. The resource itself still needs checking in the strings files.

In OverflowMenuFragment I'm also tightening the guard on the observer. It checks !isDetached(), which stays false after a fragment is merely removed, so a late result could still reach getString and getContext().startActivity on a fragment with no activity. isAdded() covers that case. HomeFragment already checks getContext() != null as well, so I leave its guard alone and only change the message there.

The test should drive the real path rather than call the dialog directly. It loads a fleet config through GetConfigOperation with pridaTra enabled and a single "dw" main-menu item using functionClass PridatraSDK. It marks drive safety as logged in with a different current fleet through Chest.PridaTra, builds DashboardActivity and clicks the first tile. The decision to show the alert probably comes back asynchronously, so the test polls ShadowDialog.getLatestDialog() while idling the main looper, up to a time limit. Then it asserts that the AlertDialog's android.R.id.message text equals dw_new_fleet_alert. That pins the user-visible wording and confirms the mismatch case reaches the alert at all.